The Glide-based image loader for the picker takes its placeholder, default-avatar and error drawables from a holder class that lives inside the image picker package. Drawable ids are app-wide resources. Keeping the picker's own copy of them means other code has no shared place to get these ids from, and the same ids may end up referenced in more than one place. The loader should take these drawables from the app's common resource location instead. Loading behaviour stays exactly as it is: the same placeholder, error and avatar images in every loading path.

Today GlideImageLoader imports ImageRes from app.image.picker and uses three of its fields. icon_img_loading is the placeholder in most load methods. icon_head_default is the placeholder for the circular avatar path, which also applies CircleTransformation with a border width and colour. icon_img_loading_fail is the error drawable everywhere, including the method that deliberately sets no placeholder. Every use goes through a RequestOptions chain that also sets DiskCacheStrategy.ALL. Some methods add a DrawableCrossFadeFactory transition and some don't.

The need is organisational, not a bug in loading. Drawable ids belong with app resources, not with the picker feature. A new app.resources.DrawableRes class now gathers drawable ids in one place, and it maps icon_head_default, icon_img_loading and icon_img_loading_fail straight to the matching R.drawable entries. So the loader should read from DrawableRes, and the picker-local ImageRes stops being its source.

Another option is to reference R.drawable directly in the loader. I prefer the holder class. Other code probably already goes through a constants class for these ids, and keeping one indirection keeps the loader decoupled from the R class of a specific application package (com.renvenia.student). Leaving ImageRes in place and having it delegate to DrawableRes is possible too, but that keeps two names for the same thing. The cleaner move is to switch the import and the references, since the field names match one for one. That means a straight rename of the qualifier with no change to any option chain, transition or listener.

Edge cases are few, because the mapped values come from the same R.drawable names. I do need to make sure every reference in the file moves, including the error-only use: the placeholder-less method near the end. Otherwise the file won't compile once ImageRes is gone, or it will quietly keep the old dependency. I should also check that DrawableRes values are plain int constants usable where @DrawableRes ints are expected by placeholder() and error(). They are, as public static final int.

Beyond this file, I still need to look at where else ImageRes is used in the project. Each of those uses needs the same switch before ImageRes can be deleted or trimmed. Whether it goes away entirely depends on whether it holds anything DrawableRes doesn't. I also need to confirm the module containing GlideImageLoader can see app.resources and the R class it relies on. The comments and the Chinese placeholder annotations stay as they are.

For testing, there is little new logic to pin down. Compilation is the main guard. A useful check is that the placeholder and error drawable ids used by the loader equal R.drawable.icon_img_loading, R.drawable.icon_img_loading_fail and, for the circular loader, R.drawable.icon_head_default. In an instrumented or Robolectric test, loading an invalid path into an ImageView should end with the error drawable shown, and the circular path should show the default head placeholder while loading. That confirms behaviour is unchanged after the move.